In the rate settings screen, the method that fetches the user's call-fee information is called `onLevelClick`, and the one that fills in the fields is called `shouldHandleClick`. Neither handles a click, so the names mislead anyone reading the code. The methods should be renamed to match what they do, with behaviour left exactly as it is.

`onLevelClick` shows a loading dialog and posts "call"/"auser" through `ApiClient.postWithDefaults`. It stores the response into `UserConfig`, and at the end of the response handling it calls `shouldHandleClick`. That method writes `userInfo.up_call_fee` and related values into `rateEdit`, which fires the text watcher that recalculates the percentage tip. Neither method responds to a click. The first is called from the end of setup and again after a successful save (code 200), so both names misdescribe their roles. I'll rename them `loadUserInfo` and `showRate`, which describe the fetch and the refresh.

This is a pure rename inside one class, and both methods are private. The only places to update are the three call sites: the setup call, the call inside the success handler, and the reload after saving. Nothing outside this file can reference them. I won't touch the logic, the dialog timing, or the order of storing values before refreshing. There is no behaviour to test beyond checking that the screen still loads and refreshes after a save.